The group cards screen behaves differently from the other card screens. Reporting a group card opens an old dialog instead of the report screen used elsewhere. Tapping a card image opens a bare card dialog instead of the card preview, so a group card cannot be previewed and bought there. The empty-state button depends on a broadcast to reach the main page. The remove action should go through the same path as the other removals. Bring these taps in line with the rest of the app so group cards get the same report, preview and navigation flow.

Right now every tap in `GroupCardsFragment` is an inline lambda with its own behaviour. The empty button sends an `ACTION_OPEN_MAIN_PAGE` broadcast. The error button calls `adapter.refresh()`. In the view holder, remove launches `AddGroupCardJob` through `lifecycleScope.launchWhenCreated`, report shows a `ReportDialog` with `ReportType.GROUP_CARD`, and the image calls `cardDialog`. The other card screens also still use inline lambdas, such as the empty button and card tap in `UnlockCardsFragment2`, so this fragment is not the only outlier.

I'll give this fragment the same shape. The empty state uses `OpenMainPageAction3`, which opens `MainActivity` directly. Its constructor currently takes `GroupCardsFragment3` and needs to take `GroupCardsFragment`. Error refresh goes through a refresh action, so `adapter` loses its `private` modifier. Report uses `GroupReportListener`, which opens the report screen; it has to stop being `private` so the fragment can reach it. Remove goes through a click handler that probably ends in `removeCard`. `removeCard` currently launches `addGroupCardUseCase.invalidate(card.id)` with `launchLoading` on `viewLifecycleOwner.lifecycleScope`. That ties it to the view rather than the fragment, which I accept; I still need to check the handler actually calls it. The image tap passes the adapter and the bound position to a preview action instead of calling `cardDialog`.

A preview opened for a group card must buy through the group unlock. So `unlockCardJob` picks `unlockGroupUseCase` when `activity.isGroup.value` is set, and uses `unlockUseCase` otherwise. `FooterPagingAdapter` now takes a view holder type as well, so `GroupCardAdapter` declares `RecyclerView.ViewHolder`. The `Intent` import becomes unused.

Edge cases. The bound `position` can go stale after a removal or refresh, so the preview action should read the item when tapped rather than trust a captured card. `OpenMainPageAction3` needs the fragment attached, because context is null otherwise. Tests should pin down four things:
- the empty button opens the main activity on page 1;
- report opens the report screen with the card's bot id;
- a group preview unlock hits the group use case while a normal preview hits the normal one;
- removal still invalidates the card.